The multipart request editor's "Delete Part" action has no GUI coverage for multi-row selection. When a user selects several parts in the Multipart table and chooses Delete Part from the right-click menu, every selected part should be removed, and the request that is sent should contain only the parts that remain. Without a test, a regression that deletes only one part, or the wrong part, would slip through unnoticed. I want a test that selects two of three parts, deletes them through the popup, and checks the body that is actually sent.

The GUI test class already exercises the multipart editor. It composes a request, finds the Multipart tab's JTreeTable through the `shown` helper, edits a cell with `editCell`, and reads the sent body back through `execute`. Nothing in it drives the context menu, though, and nothing covers deletion with more than one row selected. That is where bugs tend to sit: removing rows by index in ascending order shifts the later indices, and a handler that reads only the lead selection deletes a single part.

I'll write a request with three named parts, a, b and c, using boundary XyZ. Once `await` confirms that the table has three rows, I'll select rows 0 to 1 on the EDT. To open the real popup, I'll dispatch a MOUSE_PRESSED event with button 3 at a point inside cell (0,0), with popupTrigger set to true, rather than calling the menu action directly. That way the test covers however the editor wires its popup listener. Whether the editor opens the popup on press or on release still needs a look. I'm assuming press here, because that is what the popup trigger means on most platforms.

After the event, the open popup should be element 0 of MenuSelectionManager's selected path. I'll search it with the existing `find` helper for a JMenuItem whose text is "Delete Part". I'll clear the selection path before the event so a leftover menu from another test can't be picked up, and clear it again after clicking so no popup is left open. One edge case matters: right-clicking inside a selected row must not collapse the selection to that one row. Pressing on row 0, which is already part of the selection, keeps both rows selected if the editor follows the usual convention. If it doesn't, the test will expose that.

This needs imports for Rectangle, InputEvent, MouseEvent, JMenuItem, JPopupMenu and MenuSelectionManager. No production code changes. The assertions should check that the menu item was found, and that the executed body contains partC and neither partA nor partB. Together these confirm that both selected parts were removed and the unselected one survived. I'll use a separate path so the result can't mix with the existing multipart test.